The device settings screen fills its storage and size labels from fields on the SD-status object whose names (`items`, `pending`, `paused`) say nothing about what they hold. This makes the storage and card-ready logic hard to read and easy to wire wrong. The fields should be named for what they carry: total space, free space, and card readiness.

Right now `UiUpdateRunnable` casts the `TaskDispatcher` status and puts `status.items` into `storageText` and `status.pending` into `sizeText`. `CameraStateUpdater` does the same with its `info` object. `DeviceSettingTask` reads `devInfo.paused` to set `isMigrating` on `MainMenuActivity`. These names look like they belong to a queue, not to an SD-card report, so anyone reading the code has to guess that `items` is total space, `pending` is free space and `paused` means the card is ready. I plan to rename them `totalSpace`, `freeSpace` and `cardReady` and leave the rest of the logic alone.

I rename the fields rather than add wrapper getters because each field has a single meaning, and keeping both old and new names would leave the confusion in place. The `(String)` casts stay as they are. The rename has to reach every reader and the writer in `getSdStatus` on both `CameraApi` and `DeviceCommandClient`, and any other users still need a search. A test should check that a known status object fills `storageText` with the total value and `sizeText` with the free value, and that `isMigrating` follows card readiness.